The view-model factories, ProfileViewModelProvider2 among them, implement and take dependencies through the opaque types wb.c_2 and wb.f_2. They should use the standard Dagger factory contract and the standard injection Provider type instead, so they work with Dagger-generated wiring and are readable.

ProfileViewModelProvider2 implements wb.c_2. Two of its dependencies, preferences (SharedPreferences) and sessionProvider (ErrorMapper), are held as the generic wb.f_2, and the constructor accepts them as raw wb.f_2. The other fields are concrete provider classes. It is unclear what those wb names stand for. Judging by how they are used, a get() contract and a typed supplier, they are probably dagger.internal.Factory and javax.inject.Provider. The sibling factories (RecordViewModelFactory, HomeViewModelProvider, ViewModelProvider, LazyProviderBundle and others) are in the same state. Leaving them mixed would break callers that pass javax.inject.Provider instances.

So I switch the implemented interface to dagger.internal.Factory and the two generic fields and constructor parameters to javax.inject.Provider. I keep the raw constructor parameters and the field names and order as they are, because only the types should change. The get() body, and any @Override comment on it, still needs a check against the new interface. A test should construct the factory with javax.inject.Provider stubs and assert that get() builds a UserProfileViewModel and queries each provider on every call.